Several fragments and activities use confusing field names that make the code harder to read and maintain. The viewer fragment and the barcode info fragment keep their inflated root view in a field named `layout_2`. There is no `layout_1`, and the underscore style doesn't match the rest of the Kotlin code. The scan screen names its flashlight button `flushBtn`, which reads like a typo for "flash". I'd like these fields given clear, conventional names. The behaviour of the screens should stay exactly the same: layouts, snackbars, paging and flashlight toggling all unchanged.

In this fragment the root view returned from `onCreateView` is stored in a `lateinit var layout_2`. The fragment inflates `R.layout.fragment_viewpage` into it and looks up `groupActionBar` and the `vpInfo` ViewPager2 through it. Later it uses it as the anchor for three Snackbars: the copy-to-clipboard confirmation, the "already favorited" notice, and the success message posted on the main dispatcher after a favorite is saved. Nothing about the name `layout_2` signals a second layout. The fragment has only one root view, so the suffix is just noise, and snake_case is out of place among the camelCase fields around it.

I'm renaming it to `layout`, which says what it is. A longer name like `rootView` would risk confusion with `Fragment.view` semantics. The same field exists in the barcode info fragment with similar usage: inflate, a run of `findViewById` calls, hiding the three edit icons, the action bar lookup and the clipboard Snackbar. Renaming both keeps the two fragments parallel. In the scanning activity, `flushBtn` is plainly a misspelling of "flash". Its comment already calls it the flash button, and the toggle method is `setFlashOperation`, so it becomes `flashBtn`. The view id `R.id.ivFlush` carries the same misspelling, but renaming it would touch the layout XML and generated bindings. I'll leave the id alone and change only the Kotlin field.

The one real hazard in a rename is a missed reference. Because `layout_2` is `lateinit` and non-private in this fragment, a stale use in another file would fail compilation rather than misbehave at runtime. So I need a project-wide search for `layout_2` and `flushBtn` before finishing. Inside the class, a new field called `layout` could clash with something else of that name in scope. In `actionInit` the click lambdas reference it directly, and the favorite flow uses it inside a coroutine `withContext(Dispatchers.Main)` block. Both should still resolve to the field, but I'll check there's no local or parameter named `layout` shadowing it.

Beyond those files, any other place that copied the `layout_2` pattern probably deserves the same treatment for consistency. That's worth a grep, though it isn't required for correctness.

There's no behavioural change to test as such. What matters is that the build compiles and the screens still work as before. Opening a scan in the pager should land on the requested index without animation. Copying should show the clipboard Snackbar. Favoriting should show the favorited or success Snackbar. On the scanner, the flash button should appear when the light callback reports visible and should swap between the on and off icons when tapped. An instrumented smoke test that taps copy and checks for the Snackbar text would catch a wrongly wired anchor view.